In AllFreaksFragment, the binding field for the all-freaks layout is named registerFreakBinding. That name points to a different screen, so readers get misled. Similar mismatches exist in other fragments. The field should be named after the layout it inflates, and behaviour should stay exactly the same.

AllFreaksFragment inflates R.layout.fragment_all_freaks into a FragmentAllFreaksBinding, but the field holding it is called registerFreakBinding. That name looks copied from a register-freak screen. The view model is RegisterFreakViewModels, and the generated setter is setRegisterFreakViewModels, which probably comes from the variable name declared in the layout. So the binding's field name is the only part that misdescribes what the fragment holds. I'm renaming it to allFreaksBinding, in keeping with the matching clean-ups in StoreDetailsFragment, SendDealOfferFragment, AddDealsAdsFragment and StoreUpdateFragment.

I'm leaving the view model field and the setter alone. The setter's name comes from generated binding code, and renaming the view model would mean touching the layout and the class itself, which is a bigger change than this one. Every use of the field has to be updated. onCreateView uses it for the inflate, the setter call and getRoot, and any later methods such as liveDataListeners or checkConnection still need a look for references. There is no behaviour change to test, so a clean compile is enough to confirm the rename.